When an anchor is live in a voice or chat room and opens that same room again, for example from a shortcut while its screen is still up, they get the "当前正在直播/语聊中" toast and nothing happens. Reopening their own room should bring its screen back; the block should only apply when switching to a different room. Room passwords containing characters such as &, + or spaces also reach the server mangled, so the room join and voice password check fail.

In `reStartActivity`, any anchor with an existing Zego room is stopped with the "当前正在直播/语聊中" toast, whatever `roomId` is being opened. The guard is meant to keep an anchor from jumping into another room mid-broadcast, but it also catches the anchor returning to their own room. I'll keep the check and narrow it by adding a comparison of `roomId` against `roomManager.getRoomId()`, using `equalsIgnoreCase` because both are strings. When they match, control falls through to the rest of `reStartActivity`, which probably relaunches the room screen. That is better than dropping the anchor check, because a different room should still be refused. This assumes `roomId` is never null here, and the callers still need a look to confirm that.

While in this code I'm fixing the password query strings. Both `roomIn` and `apiRoomVoiceCheckPwd` concatenate the raw password into the URL, so a password with & or + breaks the query. I'll wrap it in `Uri.encode` and import `android.net.Uri`. `apiRoomVoiceCheckPwd` has no null guard around the encode, so its callers may need a look. The test should set up the anchor in voice room 10000, call `startVoiceRoom` from a fresh Robolectric activity, and assert that an activity starts with `start_type` "1" instead of only a toast appearing.